The toughness and knockback-resistance arguments in the `ARMOR_MATERIAL` definition of `EndArmorItem` are written as casts of integer zero to float. They read like leftover noise. I want them written as plain float literals so the declaration is easier to read, with no change in behaviour.

Right now `ARMOR_MATERIAL` passes `(float) 0` twice to the `ArmorMaterial` constructor. These come after the equip sound holder built from `SoundEvents.EMPTY`, in the slots that are probably toughness and knockback resistance. The casts work, but they are odd. The constructor takes floats, so an explicit cast on an int literal only adds clutter, and it makes a reader wonder whether a conversion matters here. It doesn't. The value is a compile-time constant and comes out as exactly 0.0f either way.

The cleanest fix is to write `0f` for both. I'm not switching to `0.0f` or adding named constants, because the other numeric arguments in this declaration are already bare literals, and `0f` matches that style. The durability, defense map, enchantability, repair tag and asset key all stay the same. Nothing else depends on how these literals are spelled, so no other code needs to change. Since the values are identical, a test would only need to confirm that the material still reports zero toughness and zero knockback resistance.